Code outside the event bus cannot set the syncing indicator or the delete-dialog visibility. Those states are exposed only as read-only flows, so a sync or deletion started elsewhere cannot update the UI. Other components need to be able to drive both states directly.

Inside the nested state holder of EventBus, syncingState and deleteDialogState are private MutableStateFlows. Outside code sees them only as the read-only syncing and deleteDialogVisible StateFlows, so only code inside that holder can change them. The other callers, probably a sync worker and a screen that opens or dismisses the delete confirmation, need to write these values. I could add setter methods or emit events that the holder consumes. That would be heavier than the surrounding code, and the simplest fix is to drop the private modifier on the two mutable flows. I leave refreshingState, selectedConversationState and the rest private because nothing calls for changing them.

The read-only properties stay as they are, so current collectors are unaffected. The callers in the other files still need a look to make sure they write through the mutable flows. A test should check that setting syncingState.value or deleteDialogState.value from outside reaches collectors of syncing and deleteDialogVisible. For the delete dialog that includes the null case.